The NotificationActivity entity's fields have been renamed: `image` is now `imageUrl` and `createdTime` is now `createdAt`. Until the mapper from the activities query uses the new names, it no longer compiles, and notification activities cannot be built.

The mapper turns each ActivitiesQuery.Node into a NotificationActivity. It still passes `image` and `createdTime`, but the entity now names those parameters `imageUrl` and `createdAt`, in line with other entities in the same rename (Cart, Order, CreatorWithLineProduct). I only rename the named arguments and keep every value the same. The image is still an ImageUrl built from `parameters?.imageUrl.orEmpty()`. The createdAt field is still the relative time span when the node's `createdAt` is a String, and an empty string otherwise. I also update the KDoc so it says "createdAt" instead of "createdTime".

Because the local property and the entity parameter now share the name `createdAt`, I check that the right-hand side still reads the node's property. Inside the named argument it does. Other places that read `image` or `createdTime` on NotificationActivity, such as adapters and tests, probably need the same rename. A test should pin down that a non-String createdAt gives an empty createdAt, that missing parameters give empty strings, and that imageUrl wraps the parameter URL.